Toast calls in ProductListCallback and similar classes across the app pass a bare 0 as the duration. The literal hides the intent and is easy to get wrong when someone edits it. Every toast should name its duration explicitly, with behaviour unchanged: short toasts stay short.

In ProductListCallback, the "暂无推荐商品" toast appears in two places. One is the early failure path, after finishRefresh and listView.stopLoading. The other is the catch block of the response handler. Both call Toast.makeText with a duration of 0, and both are guarded by !fragment.isDetached(). A 0 there means Toast.LENGTH_SHORT, but a reader has to know that. It also invites someone to pass a millisecond count, which makeText does not treat as a length in milliseconds. Replacing the literal with the named constant says the same thing plainly. I'm not adding a helper or a wrapper, because a direct constant keeps each call site readable on its own.

The same pattern sits in many other callbacks and listeners: ExchangeCallback, GuessHistoryCallback, TreeInfoCallback, ResendCodeCallback and others. Those get the same substitution, and any remaining bare 0 durations elsewhere still need a search. Since the constant equals 0, nothing observable changes. The isDetached guards and the message texts stay as they are. A test, if any, should only confirm the toasts still show with short duration.